On the "my history videos" screen, pulling down to refresh can leave the spinner turning. This happens when the user's viewing history has been emptied on the server, or when the request fails (for example the server no longer knows the user and answers 500). When the history is empty, the screen should drop the videos it still shows and stop the refresh. When the request fails, it should also stop the refresh. Users currently see a spinner that never ends and, for the empty case, stale rows.

The history screen probably ends the refresh only on the branch where the first page comes back with rows. An empty first page likely falls into the branch meant for "no more pages", which finishes load-more rather than refresh. The failure callback probably never finishes either. In both cases the refresh header stays visible. The sign-up list has the same shape, and I'm fixing it there with a separate `pageNo == 0` branch that calls `finishRefresh()` and clears the backing list. I want the history screen to follow that pattern instead of finishing both refresh and load-more everywhere, because the empty-refresh case should also empty the adapter. The error path still needs a look to see where a finish belongs. It probably goes next to the toast that tells the user to log in.

Edge cases: the empty-first-page case must still show its "no data" toast ("没有相资源关数据"), and the adapter must report zero items after notifying. A 500 must not throw away whatever the toast logic expects. Page-on behaviour past the first page should keep its existing "no more" handling.

The test logs in a seeded user and opens the screen with two videos. It then clears `store.views` and pulls to refresh. It waits for the no-data toast and asserts an empty adapter and no visible refresh header. Next it removes the user so the server answers 500, pulls again, waits for "请先登录" and asserts the spinner is gone. For the spinner check I'm adding `Views.refreshing`, which looks for a visible `RefreshHeader` child of the layout. The balance, coupon, sign-up, order and message tests use the same helper.